Liking an opinion in the threads list sometimes registers the like on the wrong opinion, or can crash, when rows have been inserted, removed or shifted since they were last bound. A like should always apply to the opinion in the row the user actually tapped.

Inside the bind method, the like listener on typeOpinionSliderAdapter closes over `position`, which is the adapter position at the moment the row was bound. When the click fires, that stale value goes through getActualPosition to index threadsWithOpinions, and the opinion at opinionPosition is taken from that thread. If the list has changed without this row being rebound, the index now points at a different thread. The like then goes to the wrong opinion, or an index error is thrown if the list got shorter.

I'll read threadsViewHolder.getAdapterPosition() at click time instead, so the lookup uses the row's current place. That means the opinion is still resolved only on click, but from fresh data. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably needs a guard. The other listeners in this adapter likely capture `position` the same way and should get the same fix. A test should insert a thread above a bound row, then click like on that row and check that the correct opinion reaches onLikeClick.